The view injector for the event details screen wires its three click handlers through classes named EventInfoFragment$$ViewInjector$1, $2 and $3. The bodies of those classes don't live in this file. A reader can't tell from the wiring what each tap does, and the names say nothing about their purpose. The wanted outcome is that the status button, the description tab button and the attendee tab button each get a listener that is defined next to the wiring and named after what it does. Each tap must still invoke the same fragment method as today.

Right now the injector finds the status, intro and people buttons, casts and stores them on the target, and attaches listeners built from the opaque classes $1, $2 and $3. The comments beside the wiring say what should happen. Tapping the status button calls updateStatus with the view, and the intro and people buttons go to showIntro and showUsers. Even so, the bodies are elsewhere and the names are numeric, so nothing in the file confirms that mapping. The same problem runs through the sibling classes. In the fragment, the status response handler and the image and creator-picture listeners are being given real names, and InitDiabetesInfo and InitYYDZActivity are getting the same treatment. I want this injector to match.

I'll add three static final nested classes that implement View.OnClickListener, each holding the EventInfoFragment it is given. UpdateStatusClickListener forwards the tapped view to updateStatus. ShowIntroClickListener and ShowUsersClickListener call showIntro and showUsers with no arguments. I'm choosing static nested classes that take the target explicitly over anonymous classes. An anonymous class would bring back compiler-numbered names, and the explicit constructor argument keeps the data flow visible, the same style as the sibling files. A lambda doesn't fit either, since the Java level the project builds with still needs checking.

Nothing changes in the lookups, the casts, the IllegalStateException messages or the reset method that nulls the fields. Each listener still holds the target given to inject. The nested classes need View imported, which the file probably already has because it uses View for findById results. I also need to confirm that updateStatus(View), showIntro() and showUsers() are visible from the injector's package. Any leftover references to the old $1 to $3 names elsewhere in the project have to be removed. A test should click each of the three buttons after injection. The status button should call updateStatus with that same view instance, and each tab button should call only its own method.